The auto-start management fragment overrides methods with unclear one-letter names (g(), e(), p()) rather than the real Fragment callbacks. Its list is probably never loaded on resume, and its views never released. It should use the standard lifecycle so the list refreshes and views clean up reliably.

Right now onCreateView sets context from g() before injecting views. Teardown sits in an override named e(), which calls ButterKnife.reset. The list query sits in p(), which calls queryAutoStartApps. These names do not match the callbacks Fragment defines, so Android probably never calls e() or p(). If so, the auto-start list never loads and injected views are never reset. I will use getActivity() for the context and rename the overrides to onDestroyView and onResume. Each keeps its super call and its body. The order matters: context must still be set before the query thread reads it, and onCreateView runs before onResume. The same problem exists in other fragments, such as SoftwareManageFragment, so I am fixing them the same way rather than adding shims that forward to the odd names.

A test should check three things. Resuming the fragment runs queryAutoStartApps and rebuilds the list from scratch each time. Context is non-null when the query thread starts. Destroying the view calls ButterKnife.reset exactly once.